When the first-launch data load is cut short because the flower-language dataset is refused, the app still treats the load as finished, so the next launch never retries it and no flower data ever appears. If the load is retried after an earlier attempt stopped partway, the plant rows stored the first time must not be duplicated. Also, the header image on the flower detail screen should fill its laid-out box whenever a bitmap is set on it. The goal is a first-launch load that recovers cleanly on a later launch and a header that always looks filled.

The presenter loads the plant datasets one after another. When the plant queue empties, it starts the flower stage and then, in the same branch, puts "initData" to true, calls onInitDataComplete and shows the "加载完成" tip. The flag does not wait for the flower stage. So if the flower dataset comes back with a non-10000 code ("数据不存在或已下架"), all plant rows are stored and zero FlowerLanguage rows are stored, yet the flag is already set and the next launch skips the load. The existing test misses this. It withdraws a plant dataset, so the chain stops before the plant queue empties, and it checks that 6 plant rows exist and the flag is false.

My fix is to stop setting the flag in the plant branch and let only the flower stage set it when it finishes. I keep the completion call and the tip where they are, because the main screen can show plants without flowers. That raises a second problem. On the retry, each plant dataset's rows are inserted again next to the rows from the unfinished load. Before each insert I delete the rows whose kind matches that dataset's name. I prefer this to clearing the whole table up front because it stays correct per dataset and does not depend on how far the earlier attempt got. requestOssUrlByDataId's onError should also dismiss the WaitDialog, so a failed request does not leave the spinner showing.

In the test, I change the withdrawn id to the flower dataset. Then I assert the baidu-key toast and the server message, a null stored key, 14 plant rows, 0 flower rows and the flag false. Next I clear the property, launch again, and assert that there are still exactly 14 plant rows and that the flag is now true. This covers both the retry and the absence of duplicates.

For the header, the test first opens the detail screen and confirms the image loaded. It then sets a 40×10 bitmap on img1 and idles the main looper for a short while. It asserts that the drawable was replaced and that its intrinsic size equals the view's width×height. I still need to look at where the detail screen sets up that ImageView to decide where the scaling happens. Whatever I choose has to react to any later setImageBitmap, not only to the first image load.